In the barrier placement in Instance, the local names no longer say what they hold. The list called riders holds a spot for every seat on the model, occupied or not. The boolean called seat says whether a block sits in a seat's clear column. Both names read as if they concern the people sitting. That misleads anyone changing the clearance logic, so the names should match what the variables actually mean.

Right now the code builds a list named riders by calling seatSpot for every key in model.spec.seats at the current game time. The comment above it already says every seat keeps its column clear whether or not anyone is on it, so the name is plainly stale. Inside the block loop, a flag named seat is set when the block centre is within 0.8 of a seat spot in x and z, and vertically above r[1] - 1 and below r[1] + 2. A hit means the block is skipped. Calling that flag "seat" shadows the idea of a seat key and hides what the test really checks.

I'm renaming the list to seatSpots, which matches the seatSpot helper that fills it, and the flag to inSeatColumn, which matches the comments about leaving a column around each seat. This is purely a rename. The thresholds, the loop over seats, the air-only check and the recorded keys all stay the same. Both names are local to this method, so nothing else has to change. No new test is needed. The existing behaviour, where barriers are never placed in any seat's column even when it is empty, should keep passing unchanged.